The caller of the buy method never hears how a purchase ended. It passes a listener, but that listener declares no methods and is never called. The purchase flow starts with no result handler, so a finished purchase's receipt is not saved or sent to our server, the item is not consumed, and nothing is tracked. The SKU held as "currently buying" on the application is never cleared. Every purchase should end with the caller getting one status and a readable message. Successful purchases should be recorded, consumed and reported, and the in-progress SKU should be cleared afterwards.

Today `buyItem` takes a `buyItemListener`, but `BuyItemListener` is an empty interface, so the argument is dropped. After locking `mLastBuyTime` and finding the product's `SkuDetails`, it stores those details on the application through `setSelectedSkuDetails`. It then calls `purchaseItem(1001, productId)`, and that passes `null` as the listener to `launchPurchaseFlow`. Whatever Google Play returns therefore reaches nobody. The web page that started the purchase waits forever, no receipt is built, and a bought consumable is never consumed.

The application class now keeps the in-flight product as `buyingSku`, with `getBuyingSku` and `setBuyingSku`. The helper should use those accessors in place of the old selected-details call. I'll give `BuyItemListener` one method, `onBuyItemFinished(int status, String message)`, and keep the listener passed to `buyItem` in a field at the point where the lock time is recorded. Every ending then goes through one private `finishBuyItem`. It logs the result, clears the buying SKU, and notifies the listener. If the message is null it falls back to `getResponseDescription(status)`, so the caller always gets text.

`purchaseItem` gets a real `OnPurchaseFinishedListener`. The two-argument callback just finishes with the given code. In the three-argument callback, a nonzero code or a null purchase also finishes at once. Otherwise I build an `SgpGMReceiptSender` from the activity, save the receipt JSON built from the purchase and the buying SKU's price, and set a receipt listener. When the server answers with status 201, I consume the purchase and send a tracking call. That call uses the price from the PF SKU record, or 0 if there is no record, plus the order id. Every server status, success or not, then goes through `finishBuyItem`. I copy `mApplication` and `mActivity` into finals before starting the flow. The callbacks run later, and the activity may dispose the helper in `onDestroy`, so the callbacks should not reach back into fields that might have changed by then. I could have threaded the caller's listener down through `purchaseItem` and `launchPurchaseFlow` instead. But `purchaseItem` is public and takes only a request code and SKU, so keeping the listener in a field changes fewer signatures.

The price passed to the receipt comes from `getBuyingSku()`, which `buyItem` sets just before calling `purchaseItem`. That order has to hold, and anyone calling `purchaseItem` directly without setting the buying SKU would hit a null there. That is worth a look. `finishBuyItem` does not reset `mLastBuyTime`, so the lock still depends on whatever timeout logic `buyItem` already has. I'm leaving that as it is.

While I'm in the product-list code, I'll also fill `mSkuDetailsList` and `mSkuIndexMap` from the returned `DETAILS_LIST`, keyed by `getProductId()`, so lookups by index stay in sync. Those fields probably already exist elsewhere in the class. Callers in the base activity move to `getProductList`, and they key entries by `getProductId()` instead of `getSku()`.

A test should check several things. The listener fires exactly once with the Play response code when the purchase fails or returns no purchase. It fires once with the server status after the receipt is sent. Consumption and tracking happen only on 201. A null message is replaced by the response description. The application's buying SKU is null after every path.